PopUpModel still overrides its adapter-model members through the old getter functions: getItemId, getApplication and getDescription. The base adapter type now exposes these as Kotlin properties, so PopUpModel should override them the same way. It should compile, and it should match the other adapter models being migrated.

PopUpModel currently overrides getItemId, getApplication and getDescription as functions. They return campaignId, configModel.application and an empty string. The sibling models (MenuModel, TeamItem, TitleModel, VbtvCardModel and others) are moving to overriding itemId, application, description and similar members as properties with getters. That suggests the base AdapterModel now declares them as Kotlin properties, and a function override would no longer match. I'll turn each into an override val with a get() body and keep the returned values exactly the same.

I use computed getters instead of initialised vals on purpose. campaignId is lazy, and itemId should defer to it rather than force it during construction. A plain val for application would also read configModel during init, which is more fragile than a getter. resolveTag stays a function. Other subclasses and any Java callers of getItemId() still need a look. A test should check that itemId equals campaignId (including the empty-string fallback) and that description is empty.